The adapter behind the conversation screen is called ConversationAdapter2. The "2" says nothing about what the class does, and it reads like a leftover version marker. The class should be renamed so its name says it adapts conversation items. Every reference across the SDK, including the injection wiring and the fragment that owns the adapter, needs to follow the rename so the project still compiles.

In the component class, ConversationAdapter2 appears in two places. It is the type parameter of the conversationAdapter2MembersInjector field, and it is the parameter type of the inject override that calls injectMembers on that injector. Both must take the new type. The interface this component implements declares inject for the adapter, and the members injector is typed on the adapter too. If either one changes without the other, the override or the field assignment stops compiling. I am leaving the field name conversationAdapter2MembersInjector alone. Renaming it would touch code that builds and assigns the injector, which I have not reviewed, and a private field name does not affect behavior.

The other sites need the same change: the class declaration, its private constructor and its static create. The fragment's conversationData field, its calls to prepare and buildItemSequence, and the state class's conversationAdapter field also change. So do AdapterSupplier, ScrollToUnreadAction's Func0 type, the injector's imports, and the doc comment on FragmentMembersInjector. Behavior should not change at all. A full build is the real test, plus a quick check that the conversation screen still gets its DataBindingHelper2 and EventBus2 injected.